The delete handler shows its "Deleted" and "Error" toasts by passing a bare 0 as the duration, and a comment is needed just to explain that 0 means a short toast. Readers have to know the framework's internals to follow it. The durations should be expressed through the Android named constant, so the intent is clear and the explanatory comment becomes unnecessary.

In DeleteClickListener's onClick, both outcomes of a delete build a toast with Toast.makeText and a literal 0 as the duration. On success that is the "Deleted" toast, and on failure, after logging "file not Deleted", it is the "Error" toast. Each toast is then handed to a DelayedTask with code 19, which is posted after 1500 ms, and the toast is also shown straight away. The success branch carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the number is a magic value. I replace the 0 with Toast.LENGTH_SHORT in both calls and cut that part of the comment. I keep the note about the delayed task.

This is purely a readability fix. LENGTH_SHORT has the value 0, so behaviour does not change: same text, same duration, same delayed post and the same null check before show. I leave DelayedTask's unexplained code 19 alone here. Any test only needs to confirm that each branch still shows its message with a short duration.